Albums saved from a search are stored with their own platform code: 1 for Ximalaya and 2 for QingTing. Other radios, such as the home-page ones, are stored with 0. Search results should be stored like every other radio so the app treats them the same.

Right now `XimalayaResponseHandler` has a public constructor that delegates with platform 1. It also has a protected constructor taking a platform, which `QingTingResponseHandler` calls with 2. For each album in the "albums" array, `onResponse` calls `radioStorage.add(id, title, platform)`. So searched radios carry a platform code that nothing else seems to use in the same way; the home-page setup adds radios with 0. The cause is simply that stored value.

I could keep the field and pass 0 from both constructors. But then the field and the protected constructor would just carry a constant. It is cleaner to drop both and pass 0 directly. `QingTingResponseHandler` then has to call `super(callback)`. Any other caller of the two-argument constructor still needs a look. Radios already stored with 1 or 2 probably need checking too.

A test should search through each handler and check two things. Every album id and title should land in `radioStorage` with platform 0. The callback should still receive a 200 `SearchResponse` carrying the albums.